The streaming summary screen calls the fragment manager and both dialog libraries through single-letter methods (f(), a(), b(), c(), d(), f()) whose meaning is unclear. They probably don't match those libraries' public APIs. The screen also keeps an empty initInjection override. As a result the class is hard to read, may not build against the libraries we ship, and the dialog button callbacks may never fire. The screen should use the libraries' real, readable method names. It must keep the same behaviour: the YouTube player fragment, the exit confirmation, the visibility chooser, and the delete, error and confirmation dialogs.

Right now StreamingSummaryViewActivity mixes two styles. Some calls are readable: theme, callback, items and itemsCallbackSingleChoice on the MaterialDialog builder, and getResources().getString. Others are single letters. setupYoutubePlayer does f().a().a(R.id.youtubeplayerfragment, fragment).a(). The Builder chains run a(title), b(content), c(positive), d(negative) and f(). The me.drakeet dialogs use a(int), b(int), a(int, listener), b(int, listener), a() and b(). The readable calls sitting next to these tell me which library API is really in play. The letters are almost certainly the getSupportFragmentManager/beginTransaction/add/commit chain and the ordinary title/content/positiveText/negativeText/show builder calls.

Behaviour is my biggest worry, more than readability. In showExitConfirmation the ButtonCallback overrides a method called b. If the library only dispatches onPositive, that override is probably just an unused extra method. Tapping the affirmative button would then never reach presenter.goBack. So I map each call by what it does, not by its letter, and I rename the callback override to onPositive.

The mapping has to be done per receiver, because the same letter means different things. On the drakeet dialog, a(int) sets the title, a(int, listener) is the positive button and a() is show. b(int) is the message, b(int, listener) is the negative button, and the bare b() inside the negative button's click handler in showMessage is dismiss. On the Builder, c and d are positive and negative text and f is show. In setupYoutubePlayer the three a calls are beginTransaction, add and commit. Getting commit wrong would mean the player fragment is never attached. The setPlayerListener callback depends on that fragment, so it would never run either. I keep every chain in its present order and pass the same resource IDs, so titles, texts and button wiring stay as they are.

I'm also dropping the empty initInjection override. Its comment says the presenter is filled in by the injection adapter's injectMembers, so the override does nothing. The sibling IntroViewActivity is moving from createPresenter to getPresenter, which suggests the CoreActionBarActivity contract is changing. It probably no longer declares initInjection, in which case @Override would fail. I still need to check the base class to confirm that, and to confirm presenter injection happens somewhere that runs before onCreate's initialize().

I could add a small wrapper around the dialog libraries to hide their method names, but that adds indirection the other screens don't use. IntroViewActivity, SetupStreamingFragment, HomeFragment and StreamingViewActivity are getting the same direct renames: getSupportFragmentManager, getActivity, onViewCreated, title, positiveText, show, setTitle, setMessage. Calling the real API directly keeps the codebase consistent. The remaining screens need the same pass, and CoreActionBarActivity needs checking for any signature that still uses letter names.

A test should click through each dialog and assert the presenter call. The exit confirmation's positive button should call goBack. The deleted dialog's OK should call closeScreen, and the error dialog's OK should call cancel. The confirmation's OK should call deleteVideo, while its negative button only dismisses and does not call the presenter. The visibility chooser should open with visibilityIndex preselected and offer OK and Cancel. The YouTube fragment should end up committed into R.id.youtubeplayerfragment. Finally, the class should compile cleanly against the fragment manager and dialog libraries.